The SQL Time adapter is written against types and methods with unclear short names (w_2, x_2, e_2, s_2, f3.a_2, and methods such as b, d, I, E, G, J). It is hard to read, hard to review, and does not plainly plug into Gson, which the app uses for JSON. It should be expressed in Gson's own public adapter API and behave as it does now: java.sql.Time values read from and write to formatted strings, JSON null maps to null, and a bad string gives a clear parse error that names the path. The sibling SQL Date and Timestamp adapters get the same treatment.

Today SqlTimeAdapter extends w_2<Time>. Its FACTORY is an x_2 whose method a(e_2, e3.a_2<T>) hands out a new adapter only when type.c() equals Time.class. Reading peeks with I(); if the token is f3.b_2.NULL it consumes it with E() and returns null. Otherwise it reads a string with G() and parses it under synchronized(this), because SimpleDateFormat is not thread-safe. A ParseException becomes an s_2 whose message holds the value and reader.q(). Writing emits w() for null, or formats under the same lock and emits J(s). The logic is sound; only the vocabulary is opaque.

These shapes line up one-to-one with Gson's public API. So I rename in place rather than wrapping the unclear types behind some shim, which would keep the opaque layer alive. The adapter extends TypeAdapter<Time>. The factory becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) checks getRawType(). Reading uses JsonReader.peek, JsonToken.NULL, nextNull and nextString, and writing uses JsonWriter.nullValue and value. The parse error becomes a JsonSyntaxException. For the path I use getPreviousPath, since the string has already been consumed when parsing fails, so the path should point at that value. Gson's read and write declare IOException, so both overrides need throws IOException.

The behaviour must not drift. A null token is still consumed before returning null, so the reader moves past it. Formatting and parsing still share one lock. The factory still returns null for every other type so that other adapters handle them. The same migration applies to SqlDateAdapter and to SqlTimestampAdapter, whose factory fetches the java.util.Date adapter through gson.getAdapter and delegates read and write to it. ChartBuilder in app.news is moving to the MPAndroidChart names in the same sweep. The place where these FACTORY fields get registered with the Gson builder probably needs the same renaming, and it still needs a look.

A test should round-trip a Time through a Gson instance that has this factory registered. It should read and write JSON null as null and confirm the reader continues correctly afterwards. A malformed string should raise JsonSyntaxException with a message holding both the value and the path. The factory should return null for a type that is not Time.